The chat message list has three rough edges. Web ad cards show a blank memo line when the memo is empty. Audio messages can crash when the content entity is missing. When an audio download fails, the play button never comes back and the progress spinner stays up. Each should degrade gracefully instead.

In ChatMsgAdapter's getView path, the web ad branch shows webMemoTv whenever getMemo() is non-null. An empty string therefore yields a visible but empty text view, which leaves odd spacing. I'll make it require a non-empty memo and otherwise take the existing else branch. Further down, contentEntity.getTime() is dereferenced with no null check on contentEntity itself, so an audio message without parsed content throws. Guarding contentEntity before reading the time simply skips setting audioTimeTv. Integer.parseInt on a non-numeric time could still throw, but that is outside this fix.

The download callback's onFailure is empty. The success path probably restores the play button and hides the progress bar, but on failure the user is stuck looking at a spinner. I'll mirror that cleanup: make playRecordImg visible and set downProgress to GONE, with null checks because these views may be absent. Tests should cover an empty memo staying hidden, a null content entity rendering without a crash, and a failed download restoring the play icon.